ObjectArrayList misbehaves when it covers only part of its backing array. indexOf and lastIndexOf search the whole array, so they can find elements outside the list and return positions that are not list indices. toArray with an array that is too small silently returns a truncated copy instead of all elements. Both should follow the java.util.List contract: search only the list's own range, return list-relative positions, and always return every element in an array of the requested type.

Right now indexOf loops from 0 to src.length and returns the raw index i. lastIndexOf walks from src.length - 1 down to 0 the same way. For a list whose window starts after 0 or ends before the array's end, this can match elements that are not in the list and report indices that are off by the start offset. The fix is to limit both loops to the range from getRawStartIndex() up to, but not including, getRawEndIndex(), and to subtract getRawStartIndex() from the match before returning it. LangKit.equals stays the comparison, so handling of null does not change. In toArray(dest), a null dest already falls back to toArray(). Otherwise it copies Math.min(dest.length, size()) elements into dest, so a dest that is too short gets only a prefix, which breaks the contract.

I read delta as the gap between dest.length and size(), probably, and when it is negative I allocate a new array through Array.newInstance with dest's component type and size(), copy the window into it and return it. That keeps the runtime element type, which a plain Object[] copy would lose. The existing paths for an exact-size or longer dest stay as they are, including nulling the slots after the copied elements. Tests should pin down a sub-range list where the searched element lies only outside the window, with both methods returning -1. They should check indices on duplicates at the window edges, and that a too-short typed dest (for example String[0]) gives a new String[] holding all elements.